Saving a note that already has an id sometimes makes it vanish before the server ever receives it. A hidden row whose status is not 1 is purged locally right after the upsert. Unsent notes should stay in the local database until they are sent, so user edits and deletions aren't lost.

Today, when a note with an existing id is saved, the save method queries the note table by id and upserts the row with the note's own status. It then calls deleteStatus(), which the old comment describes as purging every row whose status is not 1. A note hidden or marked for deletion locally therefore disappears from the table before the sync code, probably NoteApi, gets the chance to send it. The server never hears about the change. The earlier branch already marks rows with status 0 and sync=1 rather than deleting them, which fits keeping rows around for sync.

My fix is to drop the deleteStatus() call from this path and leave the method in place, since other callers may still rely on it. Those callers still need a look. The row stays hidden from all views until NoteApi has sent it, and the cleanup belongs after a successful send. A test should save a hidden note with an id, check that the row still exists with its status, and check that it is gone only after sync.